On the check-in bottom sheet that opens after a group order is scanned on the Sunmi scanner, the organizer can untick every attendee and still tap "print badge". Nothing guards that case with a test. It should stay a harmless no-op: no print, no crash, and the sheet stays open so the organizer can choose someone.

When a group order such as 90018 is scanned, AttendeesCheckInBottomSheetFragment opens with the scanned attendee pre-chosen. The organizer can untick that attendee through itemAttendeeSelectUserSelectionIv in the scanned-user detail. The print badge button, fragmentAttendeeCheckInBSPrintBadgeBtn, stays visible after that. If the print handler doesn't check for an empty selection, it could try to print nothing, dismiss the sheet, or throw. I'm only adding coverage for this state, so the handler's current behaviour still needs a look to confirm it really does nothing.

The test follows the existing group-order pattern in this class: open the event on Sunmi, start the scanner, scan, and wait in frames until the sheet is found by TAG and has a view. Then it unticks the only chosen attendee. It asserts the print button is still shown, so the click is meaningful and not a no-op on a hidden view. It clicks, lets frames settle, and asserts the sheet is still added. The tall w411dp-h891dp qualifier probably keeps the button on screen.